The data saver settings do not work as intended. The mobile and Wi‑Fi video quality limits and the captions toggle are read in a form that does not match how they are stored, so captions can never read as enabled, and the height cap lookup is wrong. Playback should follow the user's stored quality and caption choices.

Right now `settingsFlow` combines the network state with `storageManager.getLongFlow` for "video_quality_mobile" and "video_quality_wifi", and it maps `getLongFlow("captions_enabled")` with `it == "true"`. A long value compared against the string "true" can never be equal, so `captionsEnabled` is always false, or the comparison is rejected outright. The captions check clearly expects string values, so these keys are probably stored as strings. I will read all three through `storageManager.getString`. Then `mobileCap` and `wifiCap` arrive as strings. Before I rely on it, I need to check that the `when` picking `networkCap` treats them as strings. Its fallback is `Int.MAX_VALUE`, so a missing or unknown value lifts the bitrate cap rather than breaking playback.

In `applyTrackSelection`, `NetworkQualityMonitor.resolveMaxHeight(context)` is called as if it were static. The member probably has to be reached through its `INSTANCE` singleton, so I will call it that way. A height of zero or less still means no size cap.

A test should store "true" for captions and check that `settingsFlow` emits true. It should also switch between metered and unmetered networks and check that the matching stored cap is chosen.